The login-state holder in app.flags is still called LoginManager2, and every caller checking whether the user is logged in goes through that name. We want it to be plain LoginManager across the app, so the awkward numbered name stops spreading and call sites read clearly.

In ThemeRedReissueManager the only use of the login holder is a guard. When LoginManager2.getInstance().isLoggedIn() is true, it posts true to the "event_key_refresh_union_red" live data so the union red packet refreshes. The behaviour is fine; the issue is only the numbered class name. Here that means swapping the import and the single call to LoginManager, with the guard and the posted event left exactly as they are. I am not adding a typealias or keeping LoginManager2 as a forwarding shim. That would leave two names for one singleton and let the old one linger.

The rename has to reach every caller at once. That includes Java files using isLoggedIn() and Kotlin files using the isLoggedIn property form, such as the interceptor, deep-link parsers, robot screens, voucher fragments, home and store screens. Otherwise the build breaks. Before finishing, I should search the project for any remaining LoginManager2 reference, including strings or reflection. A test should confirm that the refresh event is posted only when the user is logged in.